In the near-store goods list screen, the two setup methods are called initRightButton and initRightText. Neither one touches a right-hand title button or text. The names mislead anyone reading onCreate. They should be renamed to say what each method actually sets up, so the required call order is easy to follow.

Right now onCreate reads memberId and then calls initRightButton and then initRightText before loadGoodsList. A comment explains that the first has to run before the second because it creates the lists the adapters are built on. initRightButton actually sets up the left button, the placeholder title "-- --", selectedLeftIndex and priceFormat. In other words, it prepares the views and state. initRightText builds the LeftGoodsAdapter and the LinearLayoutManager and configures rvLeft. So the names describe neither method. The same mislabelled pair appears in other activities of this module, and each gets a name that fits its own body there.

I'll rename them to initViews and initGoodsLists and update the comment so it names the new methods. The call order stays as it is, because that ordering dependency is the reason the comment exists. Both methods are private, so no outside callers should break, but a project-wide search for the old names is still worth doing. This is a pure rename with no change in behaviour. A test only needs to confirm that the screen still builds its adapters and loads goods as before.